The member tests never check that a store's plan limits hold on the member screens. Suppose the plan allows 2 members and leaves out the member map, and a shielded member exists while the capacity is already full. The app should then refuse the member map, refuse a chat with that shielded member, and refuse to unshield it. The server must not see any member update. A test should pin this down so that a later change cannot quietly lift these limits.

The member tests already sign in against the stub server and drive the member tab through helpers such as MemberFlow.loginToMembers, MemberFlow.openMember and awaitMembers. Every case so far runs on a plan with room to spare, so nothing covers what happens when the plan is the constraint. To set that up, I change the seeded shop1 account so its store has member_num 2 and member_map 0. I also upsert member 2002 with shield 1 and sign in with two members. The app probably stores the plan only when the workspace data is pulled. So before opening the member tab I open a workspace shortcut ("签到记录") so the limits are loaded.

I then tap the map entry and expect the "版本权限不够" toast. Next I switch the layout, filter on the "无效会员" tag and wait until the list holds only 2002. I open that member and try to chat, expecting the shielded-member toast. I also try 取消屏蔽 and expect the capacity toast. A toast on its own doesn't prove that no request went out, because a call could still be sent in the background. So I idle briefly and then assert two things on the stub server: no members update_storemember request arrived, and 2002 still has shield 1.